The article list adapter has become hard to read. The current Article in each row builder is called `object`, which hides what it is. The share intent is named as if it were only for email, though it also goes to Facebook and Twitter. A comment has a typo ("syze"), and there are throwaway temporaries for async image tasks and the scaled bitmap. We want the adapter and its helpers tidied so names say what they mean, with no change in behaviour. Rows, images, "read more" and sharing must all work exactly as they do now.

Right now each row-building method in ArticleListAdapter pulls `data[position]` into a final local called `object`. It fills the title, description and, in the first layout, the formatted pub date from it. The same local is captured by four anonymous OnClickListeners that call readMore or shareArticle. The helpers readMore and shareArticle also take a parameter named `object`. In Java that name sits awkwardly next to the Object type the adapter is built on, and it tells a reader nothing. I'll rename it to `article` everywhere: the locals, the listener captures, and both helper parameters. The anonymous classes need the variable to stay final, so I keep that modifier.

In shareArticle the intent is called `emailIntent`, but it is a generic ACTION_SEND with text/plain. It is routed by matching the activity name against the shareWith value: SHARE_WITH_FACEBOOK, SHARE_WITH_TWITTER or SHARE_WITH_GMAIL. Calling it `shareIntent` matches what it does. The extras, the queryIntentActivities call, the LAUNCHER category, the flags, setComponent, and the early return after startActivity all stay as they are. Only the identifier changes.

There are a few small simplifications. The image-loading spots build a LoadImageAsyncTask into a local and then call execute on the next line. Chaining the constructor and execute keeps the same behaviour without a variable nobody reads. In the rounded-bitmap helper, `sourceBitmap` is just an alias for `scaleBitmapImage`, so I'll use the original reference in drawBitmap and in the source Rect. readMore casts `context` to MainActivity only to pass it to the Intent constructor, which doesn't need that cast. I'll drop it there but keep the cast for reading `activeMenu`, because that field probably exists only on MainActivity. I'll also fix the "syze" typo in the comment above the photo-row loop.

I could go further, for example by pulling the four near-identical listener blocks into one helper, since two row builders duplicate them. I'm choosing not to. The goal is a purely cosmetic pass that is easy to review, and restructuring the listeners would mix a behavioural refactor into a rename. The photo loop's bounds (`i<data.length && i-1<imgPhoto.length`) and its offset by one stay untouched for the same reason.

A few related spots elsewhere fit the same cleanup. MainSystem.setSelected also takes `Article object`, so it should become `article` for consistency. getFormatedPubDate keeps a one-use SimpleDateFormat local that can be inlined. In MainActivity, `activeMenu` is set through a redundant nested `Integer.valueOf(Integer.valueOf(...))`, and one call is enough. None of these change signatures that callers depend on; parameter names aren't part of a Java call site. Before settling, I still need to confirm that no subclass or other caller refers to anything by the old local names.

Since nothing should change in behaviour, a test should pin down the observable results. Each row type should still show the article's title and short description. The first layout should still show "Publicado: " followed by the date in dd/MM/yyyy. Tapping read more should start ViewerActivity with VIEWER_URL, VIEWER_TITLE and VIEWER_ACTIVE_MENU from the article and the activity. Each share button should fire ACTION_SEND with the article title as the subject and the link as the text, aimed at the matching component. An image task should still be started for each photo slot that has an article to fill it. A clean compile plus a manual run through each row type and share target should be enough to confirm it.